On the leave/expense application screen, tablet text is much too large. The radio button labels and the popup header are sized from dimension resources, but they render far bigger than the designed size. Separately, if the device is rotated or the activity is recreated after the user has already applied for some of the pending dates, the dates already handled reappear in the list. Also, after returning from applying for a date, a previous selection seems to linger. The screen should keep the correct text size on tablets. It should remember which dates are still pending across recreation and start with no selection after each successful apply.

The tablet sizing calls pass getResources().getDimension(...) straight into setTextSize. getDimension already returns a pixel value, but the single-argument setTextSize treats its argument as scaled pixels. The density gets applied twice, which is why the radio buttons and the header text blow up on tablets. Using the two-argument form with TypedValue.COMPLEX_UNIT_PX keeps the existing dimen resources as they are and fixes both call sites. I prefer this over changing the dimen values or switching to getDimensionPixelSize, since those would still hit the same unit mismatch.

dateList is cleared and refilled from the dates array every time the activity is created. onActivityResult removes a date from dateList when request 10 returns RESULT_OK, but that removal lives only in memory. On recreation the full array comes back, so dates the user already handled show up again. I'll save dateList into the instance state bundle under "pendingDates" as an ArrayList copy. On create, if savedInstanceState holds that list, I'll restore it instead of the array, and otherwise fall back to the array. The null check on the stored list covers a bundle saved without the key.

In the same result path I'll reset dateSelected to null before calling addViewLayout. The rebuilt radio group then carries no stale selection pointing at a date that no longer exists. Whether that selection should also survive rotation still needs a look at how dateSelected is used when applying.

Tests should check three things. Rotating after removing one date keeps it removed. A fresh launch still shows every date from the array. Tablet text size equals the dimen value in pixels.